In the funny template dialog, tapping the create button starts the template download, and tapping it again while the download runs cancels it. After a cancel, tapping create a third time should start the download again, but it does not. The user is stuck and has to close and reopen the dialog to get the template. Create should work again after a cancel, the same as on the first tap. There should also be a test covering start, cancel and restart, so this does not break again.

FunnyTemplateDialog keeps a downloadState field that starts at -1. Its comment says -1 means no download event has arrived yet, and onDownloadProgress ignores progress while the field is -1. The create click handler probably branches on this field to decide whether to start a download or cancel the running one. When a cancel happens, the cancel path resets the UI: it hides downloadProgress, sets createButton back to the create string, and restores the create background drawable. It never touches downloadState, though. So the field keeps whatever value the running download gave it. The next tap on create is then read as "a download is in progress", and it cancels again or does nothing instead of starting. That matches the bug: the button looks reset, but the state behind it is not.

The smallest fix that fits the existing model is to set downloadState back to -1 in that same cancel branch, next to the UI reset. Then cancelled and never-started look the same to the click handler and to onDownloadProgress. It also means a late progress event from the cancelled download is ignored rather than redrawing the progress bar. I considered adding a separate cancelled flag or a new state value. That would mean auditing every place that reads downloadState. Reusing -1 and widening the field comment to say it also covers a cancelled download is clearer. I still need to check that nothing else relies on the old value surviving a cancel, for example code that decides whether to dismiss the dialog.

One edge case is a cancel that arrives at the same moment the download finishes. If the completion event lands after the reset, it will set downloadState again, which is correct. Another is a progress event that is already queued when the cancel happens. With the state at -1 it is dropped, which is the intended behaviour.

For the test I want a download that stays in flight long enough to cancel it. I'll open a ServerSocket on port 0 that accepts the connection and never answers. I'll register a TemplateInfo whose strUrl points at that port with TemplateDownloadManager2, and write an AppConfig that sets funnyTemplateId to the test TTID. Then I'll show the dialog in a Robolectric FragmentActivity and tap create_container three times, idling the main looper after each tap. The test asserts that TemplateDownloadManager.isDownloading is false after the second tap and true after the third. At the end it cancels the download so no background work leaks into other tests.